The sell-type refresh event uses lowercase-camel names for its delete, add and update kinds, which breaks the project's naming convention for constants. Rename them to the conventional capitalised form, and update every place that publishes or handles these events so behaviour stays unchanged.

Right now AddTypeSellPresenter publishes an EventRefreshSellType through rxBus after a delete, a save or an update, passing masterOpsiMakan and one of sellTypeDeleted, sellTypeAdded or sellTypeUpdated. Those names read like properties, not like fixed kinds, and they differ from how the other constants in the codebase are probably named. I'm renaming them on EventRefreshSellType to SellTypeDeleted, SellTypeAdded and SellTypeUpdated. That is a pure rename. I'm keeping the same members rather than swapping in strings or a separate type, because the payload and the meaning should not move. The presenter still calls mvpView?.successDelete, successSave and successUpdate in the same order.

The rename touches more than this presenter. The event class itself has to change, and so does every subscriber that compares the received kind, likely a list screen that refreshes sell types. I still need to search for each remaining use of the old names. The compiler will flag every one of them, so no call site can be missed silently. A test should check that each of the three actions publishes an event carrying the matching kind, and that the subscriber still refreshes.